The level 4 skeleton/zombie test is unreliable. The simulated player shoots at anything that isn't spared, so it can kill the skeletons and zombies that should be left alone until they strike. It can also hit spared enemies standing in its line of fire, or finish the level before the bones, blood and skeleton remains have faded. The test should keep those enemies alive until they have struck. It should also keep the level running long enough to measure how long every kind of remains lasts.

Today the test puts Skeleton and Zombie into a.spare with hit-based conditions, but Arena picks its aim from every living non-Tomb enemy that isn't spared. Nothing stops it from shooting other enemies while a spared one stands between it and the target, and its bullets can hit the spared one. After a.spare empties, the player stands and shoots everything. Enemies therefore die quickly and the level can be won before Bone, Blood, BloodPuddle, SkeletonSkelet and ZombieSkelet have all been laid and faded, so a.life then does not hold all five.

I give Arena a target predicate that filters which enemies get shot at all. It defaults to true, so other tests keep their behaviour. Arena also skips any enemy shielded by a spared one within 30 degrees. At the start of this test, target excludes every class still in spare. For the remains phase, I set avoid to everything so the player keeps its distance. Target then turns off once a.onGround contains all of the remains, so the player holds fire and the level stays open while they fade. I allow 45 seconds instead of 30 for that.

Arena's stick handling has to change too. With avoid set but nothing to aim at, it used to release both sticks, so the player stood still. Now it walks away on the left stick alone, and it lifts the fingers whenever the stick mode changes. The finger count resets after a replay. The assertions stay the same: Bone lasts about 8 and the others about 15, within 0.2.